LabelAdapter still points at the editor activity and slideshow data holder under the old `slideshow` package, while the editor and slideshow state have moved. The adapter needs to reference the current editor activity and shared slideshow state so the project builds again.

LabelAdapter imports EditorActivity and SlideshowData from the `slideshow` package. It keeps a `slideshow` field set to `SlideshowData.instance` and an `activity` field typed as EditorActivity. The editor activity now sits in the `editor` package. Shared slideshow state, meaning `instance`, `TAG` and `selectedMusic`, now lives in VideoMakerSlideshow0345 under `avidslideshow013`. The duration listeners, PreviewClickListener and ThemeAdapter are already being updated to use those. The old references here would probably leave LabelAdapter not compiling, or pointing at a different singleton from the rest of the editor. The unclear class name is what the project uses now, so I match it rather than adding a forwarding alias.

The fix is only a retarget. I change the EditorActivity import to the `editor` package, and the `slideshow` field becomes `VideoMakerSlideshow0345.instance`. The `labels`, `inflater` and `activity` fields stay as they are, and the RangeBarView, SlideHolder and ScreenSize imports stay too. I still need to check that every member this adapter uses on `slideshow` and `activity` exists on the new types, and that `instance` is set before the adapter is built. A test should confirm that the adapter's `slideshow` is the same object that the editor and ThemeAdapter share.